The result code constant in the "tell others" city picker activity has a doubled underscore in its name, which looks like a typo and is easy to mistype when other screens reference it. It should have a clean, conventional name with the same value.

The activity declares a public static final int TELL_OTHERS__CODE = 5 and passes it to setResult along with an Intent carrying the "city" extra when the user picks an entry from the list, then finishes. The double underscore is just a typo in the identifier; the value 5 is what callers actually compare against, so behaviour does not depend on the name. I want to rename it to TELL_OTHERS_CODE and update the setResult call, keeping the value at 5 so onActivityResult handlers keep matching.

Because the constant is public, any other class referring to TellOthersActivity.TELL_OTHERS__CODE would break on compile; I still need to search the project for such references, and callers may instead compare against a literal 5, which keeps working either way. I am not adding a deprecated alias, since a compile error is the quickest way to catch any missed reference. Nothing runtime-visible changes, so a check only needs to confirm the result code returned is still 5.